The private letter screen shows the wrong state while loading conversations. It shows an error as soon as loading starts, shows a loading indicator once conversations have arrived, and shows content when loading fails. Each phase should display its own matching state, so users see progress, then the letters or an error.

In PrivateLetterPresenter, the view-state calls are mixed up. loadConversations calls view.showError() before it fetches anything from JMessageClient.getConversationList(). onConversationsLoaded sets the letters and then calls view.showLoading(), so a spinner probably covers the data. onConversationsError calls view.showContent(), which presents an empty or stale list as if loading had worked. It looks like the three calls were shuffled. The fix is to put each one where it belongs: showLoading at the start, showContent after setLetters, showError in the error handler. I'm not adding new states or changing the Rx chain. The order of setLetters before showContent stays the same.

One edge case needs a look. When the conversation list is null or empty, the code after the if may not reach either callback, and the view could stay in loading. A test should check, with a mocked view, that success ends in showContent and failure ends in showError.